The date picker listener still depends on a project-specific CalendarCallback interface and on the old checks.NullChecks helper. The rest of the app is moving to the standard Kotlin function types and the shared runtime.NullChecks. It should follow suit so callers can pass ordinary lambdas and the old helpers can be retired.

Right now DatePickedListener keeps a CalendarCallback in its public callback field. onDateSet copies that field into a local, null-checks it with checks.NullChecks.checkNotNullParameter under the name "$onDatePicked", and then builds a Calendar from the picked year, month and day. The sibling DialogClickListener is switching from ItemActionListener to Function0, and other classes are moving to runtime.NullChecks. This listener should use the same conventions. Its callback takes one argument, the Calendar, so Function1 is the natural type. I keep the raw Function1 and the existing null-check name and order, so behaviour stays the same apart from the types.

The constructor's doc comment says it takes a CallbackDispatcher but stores it as a CalendarCallback. I still need to check that CallbackDispatcher is a Function1. If it is not, the assignment will not compile. The comment also names the old type, so it probably needs rewording. Anywhere the callback is invoked through CalendarCallback's own method has to become invoke. A test should check that a picked date reaches the callback with the month still zero-based, and that a null callback fails with the "$onDatePicked" message.